The presenter for the city-selection screen now calls the view by names like onRetryClick, setProgressVisible, showCities, onCitySelected and handleError. SelectCityViewState only records commands under older names such as checkIfLocationEnabled, showLoading and submitCities. Calls under the presenter's names should be queued and replayed with the same strategies as the existing commands.

The view state already has a command per view action, built around the older method names, and each is tied to its own strategy (AddToEndSingle, OneExecution or Skip). The SelectCityView interface now gives those older names as default methods that forward to the presenter's names. So when the presenter calls showCities or navigateBack on the view state, nothing reaches the existing command queue. I do not want to rename or duplicate the command classes. Instead, the view state will override each presenter-facing method and forward it to the matching old command method: onRetryClick to checkIfLocationEnabled, showErrorText to showError, handleError to showThrowError, and so on. That way the command, and with it the strategy already chosen, stays the one place that decides what gets replayed. OrdersHistoryViewState and SelectAddressOnMapViewState get the same treatment.

The risk is a loop. The interface default for checkIfLocationEnabled calls onRetryClick, and onRetryClick now calls checkIfLocationEnabled. This only stops because the view state overrides each old-name method to queue a command. I still need to check that every pair is overridden that way. showDefaultError and showGenericError also need a look. A test should call each presenter name on the view state with a view attached. It should check that the right command runs on the view, that no stack overflow happens, and that AddToEndSingle commands such as showCities replay on reattach while Skip ones do not.